The view binding classes look up their child views through small project-local helpers, views.ViewFinder or util.ViewFinder, which do not agree on a method name. Every binding should use one shared, library-provided lookup. That removes duplicate helpers and keeps all bindings consistent.

ItemHeaderBinding's bind method looks up three children by numeric id: an ImageView, then the title TextView, then the subtitle TextView. It calls views.ViewFinder.findChildViewById for each one and breaks out of the missingId block as soon as a lookup returns null. Other bindings use a different helper. ProgressCardBinding imports util.ViewFinder and calls findChildView. So the same job is done by at least two project classes with different method names. I would rather depend on androidx.viewbinding.ViewBindings.findChildViewById, which has the same role and signature. Keeping and aligning the local helpers would just keep duplicated code in the project.

In this file only the import and the three call sites change. The ids, the casts, the lookup order and the null-check flow stay the same, so the error path should behave as before. Whether the local ViewFinder classes can be deleted still needs a look for other callers. The viewbinding dependency also has to be on the module's classpath. A test should bind a complete layout and check that all fields are non-null. It should also drop one child and check that bind still fails at the first missing id.